When a ReportItemView is created in code rather than inflated from XML, its child views are never looked up, so the view doesn't work. Separately, tapping the price field to enter a new price hides the edit area and shows the report area instead. Both should behave as expected so users can type a price.

The single-argument constructor calls inflateLayout and then stops. The lookup of child views probably lives in onFinishInflate. The framework only calls that method when the view itself comes from XML through an inflater, so an instance built in code keeps null references for priceInput, editLayout and reportLayout. I could copy the lookups into the constructor. Calling onFinishInflate right after inflateLayout keeps one place that finds the children, and ReportTimeItemView gets the same fix. I still need to check that onFinishInflate does nothing that would be harmful if it runs twice, or before a parent exists.

In the focus listener, gaining focus clears the hint and text but then hides editLayout and shows reportLayout. That pulls the user away from the field they just tapped. I'll swap the two visibilities so the edit area stays visible, and update the comment to match. Losing focus still only restores the hint. Tests should build the view from Context alone and check that the children are found. They should also check that focusing leaves editLayout VISIBLE and reportLayout GONE.